When I start the program under Robolectric, any screen that plays a video never gets past it. Robolectric plays no media, so the video's completion never fires, and whatever the app normally does when the video ends (moving on to the next screen, for instance) never happens. The run just sits on that screen. I want a video playing on the top screen to be treated as finished after about two seconds, with a line in the output saying so, so that the program carries on the way it does on a device.

On each pass, the start loop collects the activities that were started, launches them, calls settle(), and then tries signIn(). Nothing in that loop touches media. A VideoView that an activity has told to start stays in the started state forever under Robolectric, and its OnCompletionListener is never called. Any flow that waits for the video to end is therefore stuck. The shadow exposes what I need: shadowOf(videoView).getCurrentVideoState() tells me whether it is in ShadowVideoView.START, and getOnCompletionListener() gives me the listener to call myself.

On every pass, right after settle(), I walk the decor view of the top activity (skipping this when top() is null). In each VideoView that is playing, I count how many passes I have seen it in, using a map keyed by the view instance. I end the video when the count reaches 20, which I take to be about two seconds at the loop's pace. Calling the listener as soon as I see the video would cut it off before the screen has really been shown. Counting per instance means each new screen's video gets its own count. Because I compare for equality with 20 and the count keeps rising after that, the listener fires only once per view, even if the view stays in START. A video with no listener is left alone.

I pass null as the MediaPlayer to onCompletion, because there is no real player. A listener that reads its argument would probably break, so the app's listeners still need a look. I also print the top activity's simple name so the log shows which screen ended its video. A check should pin down three things: the listener fires exactly once after 20 passes, never for a paused or stopped video, and never for a view without a listener.